ReviewLauncher holds a review manager, but nothing in it can ask Play for a review ahead of time or show one later. Its fields and the code that builds the manager also use opaque types and helpers with unclear names instead of the Play Core review API and the plain Kotlin function and lazy types. The class should be able to fetch a review in advance and show it once, running a follow-up action whether or not a review appears. It should also read clearly and work with listeners written against the standard task callbacks.

Today `reviewManager` is typed as `o.d_2`, which is probably a lazy holder. `ReviewManagerProvider` extends `o.q.c.k` and overrides `b()`. That method reads `PlayCoreDialogWrapperActivity.f` into a local it never uses, then calls `d.g.b.d.a.y(packageManager, component, 1)` on the dialog wrapper component under the app's package. Last, it builds a `d.g.b.e.a.f.d_2` around a `d.g.b.e.a.f.h`. None of these names tells a reader what happens. Nothing on the class uses the manager to request or launch a flow.

I'll type the field as `kotlin.Lazy<ReviewManager>` and make the provider a `Lambda`/`Function0` with `invoke()`. The helper call becomes `setComponentEnabledSetting(component, 1, 1)`, which enables the component and passes the don't-kill-app flag. `ReviewManagerFactory.create(applicationContext)` builds the manager. I'm not adding a hand-built manager class, because the factory is the supported entry point. The unused read of `f` goes away. The enable step still runs before the manager exists, and the null application context still falls back to the activity. I still need to check the constructor: it must hand the provider to a real `kotlin.Lazy`, probably through `LazyKt.lazy`. The listener classes also move to `OnSuccessListener` and `OnCompleteListener` from the gms tasks API, and `ReviewDurationListener` moves to `Function0` and `bundleOf`.

Then I'll add two methods. The first requests a flow only when `reviewInfo` is null and attaches a `ReviewFlowListener`. Only a success callback is registered, so a failure leaves `reviewInfo` null. The second runs `done` at once when `reviewInfo` is null. Otherwise it clears `reviewInfo` before launching, so one ReviewInfo is never launched twice, and it attaches a `ReviewDurationListener` started at the current time. That listener reports the duration and runs `done` whatever the task's outcome, so callers are never stranded.

Tests should pin down these points:
- A launch with no info runs `done` synchronously and never touches the manager.
- A launch with info nulls the field and runs `done` only on completion.
- A request while info is already held makes no call.
- The manager is created lazily, after the wrapper component is enabled.